The Javadoc comments on the tests in AnalyticalModelTest start with labels like "Job 1:" through "Job 5:". The same happens in ScoringTaskTest, and a folder test's class comment speaks of "folder jobs". These numbers point to a list of jobs that exists nowhere in the code, so a reader cannot tell what "Job 3" means. The word "job" also collides with real scheduling jobs in this domain. The comments should just say what each test covers, with no numbering. The wording and the tests themselves stay as they are.

Each test in AnalyticalModelTest carries a one-line Javadoc that starts with a job number and then says what the test covers. registersAndReadsBackTheModelFiles and addsTemplateFilesAndDocuments are Job 1. keepsTheModelProperties and deletesAModelWithItsScoringTasks are Job 2. mapsModelOutputsToProjectOutputs is Job 3, generatesTheCodeAroundTheScoreCode is Job 4, and miningModelKeepsAlgorithmAndFunction is Job 5. The part after the colon is already a good description on its own. The prefix only helps someone who has the outside breakdown the numbers came from, and nobody reading the class has it.

The problem is the numbering itself. It is a leftover grouping scheme that the code never explains. It also suggests an order or dependency between tests that JUnit does not enforce. ScoringTaskTest goes on to Job 6 and Job 7 with the same problem. "Job" is also a poor word here: scoring tasks have scheduling properties such as JES_JobName, so a "job" label in a test comment can be mistaken for a real job.

The fix I want is the plain one: drop the "Job N:" prefix and capitalise the first word of what remains. I could instead replace the numbers with a short category word, or group the tests into nested classes. Either would add structure that nobody asked for. The method names and the remaining sentences already carry the meaning. I will leave the wording after the colon alone so the comments keep saying exactly what they said before.

The same cleanup belongs in ScoringTaskTest, where Job 6 and both Job 7 comments lose their prefix. It also belongs in the folder test's class Javadoc, where "folder jobs" becomes "folder operations". That way no test comment in the set still talks in terms of jobs. Nothing depends on this text, since these are comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass as before. It is worth a quick search across the test sources for any other "Job" prefix I might miss.